The site detail screen no longer builds against the current shared base classes and web view component. The header padding call, the web view pause and resume calls, and the binding import it relies on don't match what the base layer now provides. Bring this screen in line with the current APIs, as the other screens are being updated, so the app compiles and the screen keeps its behaviour.

SiteDetailActivity extends BaseMvvmActivity with ActivityOpenNewShareBinding, but it doesn't import that binding class, so I need to add the import from the leader databinding package. In onInitView it calls applyStatusBarPadding as an extension on mBinding.headBar. Other screens in this migration call applyStatusBarPadding(view) as a function taking the view, so I'll use that same form here. That probably means the base class now supplies the helper and the extension is gone, though I should confirm the signature. The title, share icon and the hidden collect icon logic stay as they are.

In onPause and onResume the web view is driven through pauseWeb and resumeWeb. I'll switch to pauseWebView and resumeWebView, which the web view component now appears to expose, keeping the calls after super in both hooks. I'm not adding wrappers or aliases, to stay consistent with the other screens. The JsEventListener wiring in this file should be checked against the setJSEventListener form used elsewhere. The main test is that the module compiles, and that after backgrounding and returning the page pauses and resumes as before with the header still clearing the status bar.